The share-note row of the dynamic feed is still written against our old item-provider and view-holder classes. The rest of the dynamic list, and providers like the topic row, the reply sub-list and the note body tip, are now built on the com.chad.library adapter base. As it stands this row can't be registered in the same multi-type adapter, and its clicks go to handler methods that no longer exist. The share row needs to plug into the dynamic list again and behave as before: same layout, same visibility rules, same actions, and the readers list still opens.

Today ShareDynamicAdapter extends the old BaseItemProvider and BaseViewHolder. It reports its type through getItemViewType, returning DynamicItemTypes.SHARE_NOTE. It gives its layout through getLayoutResId and binds in bindItem using a context field. Visibility goes through helper.setShown(id, true) for views that should appear and setVisible(id, false) for views that should hide. Clicks call callback methods named openNote, showMenu, setFollow, toggleSelect, addFriend, editNote, praise, reply, share, comment and showMoreMenu.

The other dynamic providers now use the com.chad.library BaseItemProvider. The topic binder already answers viewType() with DynamicRecyclerAdapter.typeOne, layout() with the same item_share_dynamic_new layout, and convert() with mContext. The share row has to follow that contract: viewType(), layout() and convert(BaseViewHolder, Parcelable, int), with every context use switched to mContext. For the type, I return DynamicRecyclerAdapter.typeTwo so the slot comes from the adapter that registers the providers, not from a separate constants class. The old DynamicItemTypes value may no longer match what the adapter dispatches on.

On the new holder I use setGone(id, true) where the code called setShown(id, true). I read the boolean as "visible", so true shows the view and false removes it, which matches what setShown did; that still needs a check against the library. The setVisible(id, false) calls stay as they are. The reset at the start of each bind matters most here, because recycled rows would otherwise carry visibility over. Every setShown in resetItemViews, the upload-status switch, the source label, the last-reply block and the topic link has to move together.

The callback type now exposes the BaseDynamicHandler-style names, so each call gets remapped. Opening a note or its notebook goes to onCircleClick, and the owner's tap goes to onOwnNoteClick. The attachment tap goes to onContentClick with the container view. Follow goes to onAddFocus(info), which takes no desired state, so the handler has to work out follow or unfollow itself. Add-friend goes to onRequestFriend. Praise, reply, share, comment and more go to onPraiseClick, onReplyClick, onShareClick, onCommentClick and onMoreClick. The handler has nothing that matches toggleSelect. I keep the checkbox click listener so it still swallows taps, and I leave a comment that list selection mode handles selection. I don't invent a method.

Two other calls change shape. The image/video layout now takes setItemsWithTotal(imgs, size, attachments) without the hasContent flag. The local is still computed, so I need to make sure nothing else depended on that flag for spacing. Its callback is onOperate instead of onOperateItem, the same name the topic binder now uses. The read-count click now launches NoteReadersFragment, imported from the note detail package, with the same noteId and readCount bundle keys.

A test should check several things. viewType() equals DynamicRecyclerAdapter.typeTwo and layout() is item_share_dynamic_new. convert ignores items that are not DynamicDataInfo, and items without a note. A recycled holder shows the reset views after binding. The read count appears only for the note's creator and opens the readers fragment only when the count is above zero. Each button reaches the renamed handler method, and the owner/other split goes to onOwnNoteClick or onCircleClick.